The input box's placeholder-style text content still draws itself through the older AUTextView composable. The antui widgets are moving to the AUText composable, so this component should render the same assist-colour, 17 sp text through AUText. That keeps it in line with the rest of the library.

AUInputBoxTextContent.Content() currently calls AUTextView with the text, AUColor(ColorToken.COLOR_TEXT_ASSIST), and a 17.sp fontSize, and imports AUTextView from the antui text package. Other antui widgets are being moved to AUText, and this class should follow. Here it is a straight swap of the import and the call. The arguments already use the name `color`, which AUText accepts. So unlike the feedback title view, which has to rename `textColor` to `color`, nothing else needs renaming here.

Some of the remaining arguments fall past the visible lines. I still need to check that each of them exists on AUText with the same name and meaning. A mismatch would either fail to compile or quietly change how the text looks. There is no logic to test. At most a screenshot or preview check should confirm the colour and size stay the same.